On Linux and macOS, the working directory from getWorkingDir() ends in a literal backslash when not run under Eclipse. Paths built from it become names like "/home/app\file" instead of files inside the directory. It should end in the platform's separator so the application works off Windows.

Today getWorkingDir() returns user.dir plus "/dist/" when the system property Eclipse equals "true". In every other case it returns user.dir plus a hard-coded backslash. Callers probably just concatenate file names onto that result. On a non-Windows system the backslash is an ordinary filename character, not a separator, so the resulting path points at a sibling file with an odd name rather than into the directory. The fix is to append File.separator, which is a backslash on Windows and a slash elsewhere, so behaviour on Windows stays as it is. I could switch to building File objects or Path.resolve at every call site. That is a wider change, though, and the method's promise that the result ends in a separator is what callers rely on. I leave the Eclipse branch alone, since Java on Windows accepts forward slashes too.

I also update the doc comment, because its example is Windows-specific. The other places that build paths with a hard-coded "\\" probably need the same fix and are worth a look. A test should set user.dir and check that the non-Eclipse result equals it plus File.separator. It should also check that the result still ends in "/dist/" when Eclipse is "true".